The Mine tab test builds its app state differently from the other settings and device jobs, which start from a signed-in user. It also waits in real time for more than half a second so that a second tap on the tab is not ignored. It checks the user's name, the devices list and the add-member form, but not the account's user list or the settings entry. I want it to start from the same signed-in setup as its siblings, with no fixed sleep, and to cover those two missing parts as well.

Today MineJobsTest extends WeighingBase and gets its MainActivity from startApp(). It clicks the devices entry with performClick and fetches the next activity with next(main, MyDeviceActivity.class). Before clicking addMember it sleeps for 600 ms, because the tab drops taps that come closer than half a second apart. It then reads the started intent through shadowOf(main), checks that the component is FillUserInfoActivity and that its "type" extra is 51. The sleep makes the test slow and adds real-time dependence. The setup also differs from the other settings jobs, which are moving to SignedInBase and its app session.

I am moving the test onto SignedInBase. The account's scale needs to be bound on the backend, because the devices screen must list exactly one scale. So I call app.bindScale(MAC) before app.signIn(), which gives me the MainActivity. The statically imported session helpers replace the older calls: tap instead of performClick plus the sleep, next(MyDeviceActivity.class) without passing the activity, and started(FillUserInfoActivity.class) instead of reading shadowOf by hand. I still need to confirm that tap really gets past the tab's half-second filter, probably by moving the clock instead of sleeping. If it does not, the addMember tap would be dropped silently and started() would fail. Whether started() checks the component class, as the old test did, also needs a look. The type 51 check stays.

The job now also covers more of the tab. rcyUserList must show at least one entry, since Ann, the main user, is always there. I assert at least one rather than an exact count so the test does not depend on other members. At the end, openHubFrom(main) proves that the settings entry opens the settings hub. It sits after the other taps, so it also exercises one more tap on the same tab. The test name and the class comment should say it covers users, devices, add-member and settings. The 'throws InterruptedException' clause can go once the sleep is removed.